Two tests in ChatTest, failedMessageOffersResendWhichSendsItAgain and deleteFromTheLongPressMenuAndFromAFailedMessage, each repeat the same six-line setup: the other user logs in and blocks me, then I log back in. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should behave exactly as they do today.

Both tests need my messages to fail, so each one logs in as other, calls KTChat.blockUser with a KTChatUser built from mine, logs back in as me, and calls Device.settle after every step. The sequence is copied word for word in the two tests. I want one private helper next to sendAsOther, with a short comment saying what state it leaves things in. It uses the same other, mine, me and "pw" values the inline code uses now, so I can replace each inline block with a single call. I keep the helper to exactly that sequence. It does not start listening for events or open the chat, because the resend test calls listen before openChat while the delete test sends messages before blocking, and those steps differ between the tests.

Ordering is what matters. In the delete test, the two sendAsOther calls still have to run before the block. The helper has to end logged in as me, because openChat comes next in both tests. No production code changes. The existing assertions on the send-failure event, resend, and deleting a failed message still pin down the behavior, so both tests simply need to keep passing unchanged.